The conversation cloud-file browser misbehaves in several ways. After paging down inside one folder and then opening a subfolder or going back to the parent, the new folder loads from the wrong page. When a request fails, the loading dialog and the pull-to-refresh or load-more spinner keep spinning. A failed action from the bottom dialog leaves the loading dialog up. A missing folder or file list in the response can crash the screen. Pressing back from the root can close the screen and still start a load. Browsing should reset correctly, and every failure should clear its indicators.

Right now `pageNum` holds across folder changes. When a folder item (view type 0) is tapped, or back steps to `currentFolder.getParentFolderId()`, `loadFolder` runs with whatever page the last folder reached, so the listing starts partway through. I'll set `pageNum = 1` just before each of those two `loadFolder` calls. In the back handler, the root branch deletes `localFilePath` if needed and calls `finish()`, but then falls through into the parent load. A `return` after `finish()` ends that path.

On the network side, the `onError` override only calls `OkGoUtils.handleError` and `super.onError`. The loading dialog never closes and the refresh layout never ends. I'll dismiss `loadingDialog` there. For the refresh layout I'll end whichever gesture was running, based on `pageNum == 1`: `refreshLayout.j()` for the first page, `refreshLayout.g()` otherwise. I'm reading `j()` and `g()` as "finish refresh" and "finish load more". Their names are unclear, so I'll check against the rest of the file that this mapping matches how success already ends them. The bottom-dialog `onFail` shows the toast and closes the sheet but leaves `loadingDialog` open, so it needs a dismiss there too.

When parsing the listing, `allFile.getFoldersInfo()` or `getFilesInfo()` can probably come back null for an empty folder. Calling `addAll(null)` throws, so each list is added only when it is non-null. In the root-folder callback, the `errorMsg` branch calls `jsonData.containsKey` with no null guard, so I'll add one. Tests should check that a new folder loads from page 1 after paging, that errors clear both the dialog and the spinner, that empty listings don't crash, and that back from the root closes the screen without a request.